Dungeon stages need clicks to reach them, and today they don't. Editors setting up stage gates with the gate tool get no response while standing outside an instance. Inside a run, levers, buttons, pressure plates and key blocks that stage missions depend on are blocked when a dungeon disallows interactables, so a stage can never be opened. Gate-tool clicks should work anywhere. Stage gates and mission blocks should react inside an instance regardless of the interactables setting. The block-interaction listener also needs to keep compiling against the renamed instance, config, reward and message methods.

Right now onPlayerInteract looks up the player's instance first and returns at once if there is none, so nothing outside a run is handled. Inside a run, the listener applies the bucket checks first. Then, when the config disallows interactables, it cancels every interactable click except chests. handleTrigger returns true early for players the instance flags, and for TRIGGER completion it checks the trigger location, hands out rewards, sends "trigger-objective-completed" and finishes the instance.

The gate stick fails because of where the instance lookup sits. An editor using it in the template world has no instance, so the early return swallows the click. To fix that, I let the stage manager see the event before the lookup and stop if it consumed the click. Mission blocks fail for a different reason: the interactables filter cancels lever, button and plate clicks before any stage logic can see them. So I call the stage manager's mission handler just before that filter, after the bucket checks. I considered adding mission block types to the chest whitelist, but that would open every lever in the dungeon, not just registered mission blocks. Asking the stage manager limits the exception to blocks it actually owns.

The surrounding code has moved to new names, and the listener has to follow them. That means getPlayerInstance, isExternalSpectator, getEndAction, distribute and send. The doc comment on handleTrigger should name isExternalSpectator too. The config accessors are the part I'm least comfortable with. The bucket and interactables checks now call isSpawnOnJoin, isPersistent and isAutoStart, and those names don't obviously describe water-bucket, bucket-fill or interactable settings. Before relying on them I need to confirm in the config class what each one actually reads. BlockProtectionListener's isBroadcastStart needs the same check.

For edge cases, order matters. The gate stick check runs for every interact event, including players inside instances, so it has to ignore clicks without the stick and return false. Otherwise it would hide normal interactions. The mission handler receives the instance and the clicked block, and it should return false for blocks that aren't missions so the chest and interactables logic still applies. Power changes from plates and buttons are not click events, so the redstone listener in BlockProtectionListener covers those. The editor break handling lives there too.

Tests should pin down several cases. A gate-stick click by a player in no instance should reach the stage manager. A lever registered as a mission block inside a dungeon with interactables off should not be cancelled. An unregistered lever in the same dungeon should still be cancelled, and a chest should still open. For TRIGGER completion, clicking the trigger block should still give rewards, send the message and finish the instance, and an external spectator's click should still be ignored.